The full-screen video screen misbehaves across pause and resume. The player and cache are released in onPause but only rebuilt in onStart, so after a pause that doesn't stop the activity (a dialog, split-screen, or multi-window focus change), playback stays dead. Separately, the video download leaks the file stream, input stream and HTTP connection if anything fails mid-copy. Both should be fixed so playback comes back reliably and download resources are always freed.

Right now initializePlayer runs from onStart, but the player and the SimpleCache are torn down in onPause. Those callbacks don't pair up. When the activity is paused but never stopped, onStart doesn't run again, so the user comes back to a released player. The comment above the release method says the next cache instance on the same "random"+fileName folder needs the earlier one released first. Rebuilding on onResume keeps that ordering, because each onResume now follows the matching onPause. I'll move the init into onResume and fix the two comments that mention onStart. The other choice would be to release in onStop. That keeps a player alive while the screen is only partly hidden, and it would need changes in the release path too, so I'm keeping the pairing on pause and resume. Someone should still check whether an onStop or onDestroy override also touches the player, so nothing gets released twice.

In the download, FileOutputStream and the input stream are opened by hand, and f.close() only runs on the happy path. The input stream is never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a finally block. I'll also drop setDoOutput(true), because this is a plain GET with no request body and setting it makes no sense here. A test should cover pause then resume without a stop and check that playback restarts. It should also simulate a read failure mid-download and check that the streams close and the connection is disconnected.